The contact-caching code in ZiXunGuWenActivity and several other activities calls the ORMLite DAO through opaque single-letter names, both for the type and for its methods, so nobody can tell what a lookup, insert or update is. It should use ORMLite's readable public DAO API instead. The caching behaviour must stay exactly the same.

Today `advisorDao` is typed as `com.j256.ormlite.a.r<Contact, String>`. After the advisor list arrives, each user is turned into a Contact keyed by phone. `advisorDao.a(phone)` looks the row up, `e` inserts when the lookup returns null, and `h` updates otherwise. The shape is clear, but the names hide the semantics. From how they are used, `a` is a lookup by id, `e` creates and `h` updates. So I map them to `RuntimeExceptionDao.queryForId`, `create` and `update`, and keep the null check and branches as they are.

I use `RuntimeExceptionDao` rather than the checked-exception `Dao` because the call sites have no try/catch for SQLException, and the wrapper keeps them compiling unchanged. The same field type and calls appear in LoginActivity, LookPersonActivity, LookPersonHomeActivity, MyselfDetailActivity and WriteInformationActivity, so they all move together. Where the DAO is obtained, probably through a database helper, still needs a look so it hands back a `RuntimeExceptionDao`. A test should confirm that a new phone creates a row and an existing one updates it.